The compiler and IDE flag redundant casts across the codebase. Examples include casting StringTokenizer.nextToken() to String, casting string literals to String, and casting typed arrays' clone() back to their own type. These casts add noise and warnings, and they should go without changing behaviour.

In UcfIO, two comment-filtering loops tokenize the comment text by lineToken. In each, the result of sTok.nextToken() is cast to String. nextToken() already returns String, so the cast is redundant and only produces a warning. One loop drops lines containing CREATED_BY. The other drops lines for which isDataAttributeComment is true. I drop the cast and leave both filters as they are. Switching to nextElement() would actually need the cast, so that is no improvement. Rewriting with split() could change how empty tokens are handled, and this cleanup should not risk that.

The same cleanup applies elsewhere. The SPI classes cast clone() on String[] and Class[] arrays, which is redundant because array clone() returns the array's own type. One listener method casts string literals to String. All of these casts can simply go. Nothing semantic changes, so it is enough for the existing tests to keep passing. A test could confirm that comment stripping still removes CREATED_BY lines and data-attribute comments.